The playlist manager no longer matches the shared Playlist model. Its loader, expander and playlist classes now use new names for their state checks, metadata fields, track and playlist builders, and the expander constructor takes the playlist's timestamp instead of its title. The manager must follow that model again. Its static playlist accessors should also use the same short names as the sibling managers, so callers treat all of them alike. Separately, the activity cannot tell whether the manager is still running. It needs that to decide whether to wait for the LOADED or EXPANDED broadcast or to read the stored playlist itself.

Today this manager is written against the older Playlist API. onDestroy cancels a pending load by checking loader.isRunning() or loader.isPending(). The LOAD path checks hasError() and turns the reader into a playlist with toPlaylist(this). EXPAND builds a PlaylistExpander from the playlist's id and title, copies artist, album, year and genre, and calls setTracks. Every one of those names has moved in the shared model: isReading/isWriting, hasFailed, createPlaylist, a timestamp-based constructor, author/title/version/category, and addTracks. So this is mostly a mechanical alignment. I still have to map each field to its real counterpart and not just rename by position. The expander's new title is the playlist's title, and the constructor's second argument is now the timestamp.

The accessors setCurrentPlaylist and getCurrentPlaylist become setPlaylist and getPlaylist. The sibling managers get the same rename, so the activity and AudioService can use one vocabulary. The comments that name the accessors have to follow: the note about setting the playlist before sending the broadcast, and the note about copying currentPlaylist into a local before expanding. Both orderings matter and stay as they are. setPlaylist still runs before sendBroadcast, and EXPAND still reads currentPlaylist once into playlistToExpand. I also need to grep other callers of the old names, since they will fail to compile.

The new piece is a running flag. An IntentService has no public "am I alive" query. I could have the activity track outstanding startService calls, or query the running services through the system. Both are clumsier than letting the service report its own lifetime. I'll keep a private static volatile boolean, set it in onCreate after super.onCreate(), and clear it in onDestroy just before super.onDestroy(), after the cancellation logic. It is static because the activity has no instance reference. It is volatile because it is written on the main thread and may be read from elsewhere. The accessor takes a Context it doesn't use. That keeps the signature the same across all the managers, and it probably leaves room for a different check later.

There are edge cases in what the flag means. An IntentService stays alive across queued intents, so "active" means created and not yet destroyed. It does not mean a particular intent is being handled. That matches the intent: while it is true, the result will come by broadcast. If the process dies, the static resets to false, which is also the right answer. There is a short window after onHandleIntent finishes and before onDestroy runs. During it the broadcast has already gone out but the flag still reads true, so the activity should also read getPlaylist() when it registers its receiver and not rely only on the flag.

The SAVING guard in onDestroy has to keep its meaning. While saving, the loader field holds the writer made in savePlaylist, so it is not marked cancelled. Outside SAVING, I now mark it CANCELLED when it is reading or writing, which replaces the old running-or-pending test. The staleness logic keeps the same bounds, negative age or age above maxAgeMillisecs, and the same use of loader.timestamp against a time taken before the read.

Tests should pin down several things. isActive goes true once the service is created and false after onDestroy. getPlaylist returns the new playlist by the time a LOADED or EXPANDED receiver runs. An expanded playlist keeps author, title, version and category from the contracted one and carries the right id. A failed or cancelled read leaves the status alone, and a read past maxAge still yields STALE.